Our generated view subclasses, such as CircleAvatarView_, MicroAvatar_, CommentWithShowItemView_ and FourShowViewLayout_, are wired to a home-grown view-binding layer in app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. That layer duplicates what the AndroidAnnotations runtime API already provides. We want these classes to use the standard AndroidAnnotations view-change contract instead, so there is one binding mechanism to maintain. Each view must still be wired exactly as it is today: the same fields, bound to the same view ids, at the same point after inflation.

Right now CircleAvatarView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier named viewChangeHelper. In registerViewListener it makes that notifier current through ViewChangeNotifier.swapCurrent, registers itself as a listener, and then swaps the previous notifier back. That way the listener attaches only to this instance's notifier. Later, onViewChanged receives a ViewFinder and binds avatarImage to R.id.img_avatar and verifiedBadge to R.id.nice_n through findViewById2. The class's own findViewById2 simply delegates to findViewById.

The AndroidAnnotations API has the same shape under different names. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of ViewChangeListener, and OnViewChangedNotifier takes the place of ViewChangeNotifier. Its replaceNotifier behaves like swapCurrent and returns the previous notifier so it can be restored, and internalFindViewById replaces findViewById2. Because the mapping is one to one, I'll switch each of these files over by name only: the imports, the implements clause, the field type, the swap-and-restore calls, the onViewChanged parameter type, and the overridden lookup method. I won't redesign the registration. The swap-register-restore pattern has to stay intact, or a listener could end up on some other view's notifier.

The same change goes into MicroAvatar_, CommentWithShowItemView_, FourShowViewLayout_ and probably other generated views as well. I still need to search for any remaining uses of app.viewbinding, and then decide whether that package can be deleted. A test should inflate each view and check that every bound field is non-null and of the expected type after onViewChanged. That includes the RemoteDraweeView cast on nice_n in MicroAvatar_. It should also check that registering one view leaves another view's notifier as it was.